When saving or opening diagnostic data for the haze standard test fails partway, the method returns false but leaves the file open. A corrupt or unexpected file, one containing a class other than String, or a failed write keeps the handle open until garbage collection runs. The file can then stay locked and cannot be deleted, overwritten or retried cleanly. A failed save or open should release the file right away, and the existing false-return behaviour should stay as it is.

Today saveDiagnosticData wraps a new FileOutputStream directly in an ObjectOutputStream, and openDiagnosticData wraps a new FileInputStream in an ObjectInputStream subclass whose resolveClass rejects anything except java.lang.String. Both methods catch every Exception, do nothing with it, and return false. The success path probably closes the object stream further down, but the catch block never closes anything. Any exception thrown between opening the file and that close leaves the descriptor open. The method returns false and keeps the file handle.

I can't simply close objOutStream or objInStream in the catch. Both constructors touch the stream: ObjectOutputStream writes a header and ObjectInputStream reads and checks one. A truncated or non-serialized file therefore fails inside the constructor, before the wrapper variable is ever assigned. So I keep a reference to the raw file stream, declared before the try as null and assigned inline inside the constructor call, and close that in the catch. I'm choosing this over restructuring into try-with-resources or a finally block. It leaves the existing success-path handling untouched and only adds cleanup on the failure path, which is where the leak is. If the FileOutputStream or FileInputStream constructor itself throws, for example on a missing path, the reference stays null, so the close needs a null check. Any IOException from that close is swallowed so the method still just returns false.

A test should open a file that isn't a valid object stream, and also one holding a non-String class. It should confirm that openDiagnosticData returns false and that the file can then be deleted or rewritten. A similar test should make saveDiagnosticData fail after the file is created and check the same thing.